The sticker pack manager and the code that uses it are hard to follow because the names say nothing about stickers. Packs are typed as `ContactRecord` and stickers as `ExperimentSetting`. The manager implements `MessageQueueStore`. Its methods are named for things they do not do: `clear` applies pending recents, `removeRecord` toggles visibility, `updateRecord` deletes a pack, and `removeById` requests new packs. The names of the store, its data types and its operations should state what they really do. The behaviour and the persisted data must stay exactly as they are.

Today `StickerManager` implements `MessageQueueStore` and holds its packs as `ContactRecord` and the stickers inside them as `ExperimentSetting`. Almost every method name misleads:
- `addEntry` queues a recent sticker and keeps the queue unique by URL.
- `clear` moves each pending sticker to the front of the recents pack, emits removal and insert events, and persists recents.
- `removeRecord` flips visibility and reinserts the pack.
- `updateRange` swaps two positions.
- `updateRecord` removes a pack and writes null under its key.
- `removeById` takes a timestamp and requests new packs.
- `getCountObservable` and `getPendingCount` emit the removal and insertion positions in recents.
- `isEnabledObservable` and `isLoadedObservable` are the changed and pack-added subjects.
- `getSubscription` is the load-complete `Completable`.
- `getTotalQueued` is the new-pack count.
- `getAllRecords` returns only the visible packs, while `getRecords` returns all packs.

The comments in the class already explain many methods' real behaviour. The names cause the confusion: a caller reading `packStore.getAllRecords()` would expect every pack.

I want a straight rename across the interface, the data types and the implementation, with no change in behaviour. One option is to add a second, well-named interface next to the old one, or wrapper methods. That would leave two vocabularies for the same store and an injection binding to choose between. Keeping the old names and adding more comments would not help the call sites, which is where the misreading happens. Since this is Java, the compiler will report every caller I miss, so a full rename is cheap to verify. While I am in here, I can rely on the generic types that `packsByName`, `sortedPacks`, `visiblePacks` and `loadedPacks` already declare. That removes the `(ContactRecord)` casts on `get` calls. The recents `items` list and the iterator in `savePacks` are still raw, so their casts stay.

Several things must not move:
- The storage bucket `"sticker_pack"` and `packKey` must be unchanged, so packs already persisted still load through the constructor that takes an `XStickerPack`.
- The recents pack keeps the name `"recents"` and index 0.
- The condition in the default-pack check must keep its exact precedence: recents exists and is empty, or fewer than 4 names.
- In the widget view model, the dismiss subscription filters for false values on the changed subject. After the rename that reads as filtering `!changed`. The semantics are the same, just clearer.

Other code has to follow. The widget view model and the pack list view model use the store, so their fields, imports and calls must be renamed. So must `sendSticker`, `showShareItem` and `showError`. The interface also declares a `removeByKey(String)` method whose implementation is not among the methods renamed here; I still need to check that it matches. The dependency injection module probably binds the old interface to `StickerManager`, and it needs updating. I also need to check whether `ContactRecord` or `ExperimentSetting` are referenced by code unrelated to stickers before I decide whether those classes are renamed or replaced.

Because this is a rename, tests should pin down behaviour that must survive it:
- Applying pending recents puts the newest sticker at position 0, removes an earlier copy with the same URL, and emits the matching removal and insert positions.
- Toggling visibility sends a newly visible pack to position 1 and a hidden pack to the position equal to the remaining visible count.
- Swapping exchanges the indices of the two packs.
- Deleting writes null under the pack's key.
- `flush` saves only after a toggle or swap.
- The visible-packs list excludes hidden packs, while the all-packs list includes recents.

A round trip through storage should also confirm that packs saved before the rename still load.